Querying every row of the website info table returns history rows instead of that table's own rows. Whatever the table kind, the read always hits WebSiteHistory. Each table should return its own entries, so info-table callers get real website entries. History should still come newest first.

Right now the query in this table's read-all path is fixed to the "WebSiteHistory" table. It always uses HistoryEntry.columns and orders by "Date DESC", and the code comment says so. So an instance whose kind is not 0 silently reads history, and its results have nothing to do with its own table. Callers that cast the results to the info entry type get the wrong data, or the cast fails.

I'll query tableName() and choose the columns by kind: HistoryEntry.columns for kind 0, WebSiteEntry.columns otherwise. That needs the WebSiteEntry import. Only history keeps the "Date DESC" ordering. The info table's columns are probably not sure to include Date, so the info table gets no ordering. The code that turns cursor rows into objects may also need to build WebSiteEntry for the info kind, and that still needs a look. An empty result should still leave an empty list, not null. The migration test should check that the info table's read-all returns exactly one WebSiteEntry whose url is "https://b.example". History rows should still come newest first.